The album list is drawn by two separate code paths. AlbumListView builds its own per-scene composition, using each scene's index, the path's ViewModelStore for that scene, and the scene's background and overlay renderers. The shared list content host still reads an older entry and item-state model. AlbumListView should simply hand off to the shared host. That host must render every scene from the navigation path's scene list, and each scene's content should see that scene's own ViewModel store. Then view-model state stays tied to the right scene, and both paths behave the same.

Today ListContentLambda walks `k2.entries()` twice. The first loop opens a movable group keyed by `ContentKey(i0Var.key)`. It remembers an `ItemState` built from `k2.itemState(key)`, rebuilding it when the key changes or when the slot is still empty, and then runs `ListItemLambda` inside `withItemState`. The second loop casts `entries()` to a List and does the same under `OverlayKey`, running `ScreenLambda` in mode 5, which ends in `item.renderContent`. AlbumListView, by contrast, iterates `path.getScenes()`, keys by `ContentKey(scene.index)`, and provides `LocalViewModelStoreOwner` from `path.storeFor(scene.index)`. So the two paths use different notions of identity and different per-item state.

I am making AlbumListView delegate to `AlbumScreens.host`, so the shared host has to speak the scene API. Both loops will iterate `getScenes()` and key by `index`. The remembered value will wrap `k2.storeFor(index)` in a `ViewModelStoreOwnerWrapper` instead of building an `ItemState`. The second loop moves from `OverlayKey` to a `FloatingContentKey`, so its movable groups still stay apart from the `ContentKey` groups of the same scene. I prefer this over keeping `itemState` and adapting the views to it. The store-per-scene model is what AlbumListView already depends on for view-model scoping, and keeping both models would leave two sources of truth.

In ScreenLambda, `renderContent` becomes `renderBackground` in both case 0 and the default branch, which matches the calls AlbumListView used to make. The mode-5 comment still says it calls `item.content`, and the comment above the second loop still mentions `entries()`, so I should fix both. I also need to confirm `withItemState` accepts the wrapper type. Any remaining `entries`, `itemState` or `key` uses elsewhere probably have to move too. I should also check whether the old `DisposableCallback` cleanup now happens inside the new host.

For edge cases, the remembered store wrapper depends on `composer.changed(index)`. If `index` is not stable when scenes are inserted or reordered, a scene could pick up a neighbour's store, so I need to confirm it is an identity and not a position. A test should pin down four things. Each scene renders once per loop. The store owner each scene sees is exactly `storeFor(index)`. That owner survives recomposition and reordering. The content and floating groups for the same scene never share state.